The perpetual WebSocket singleton is called `PerpetualDataService2`. The name does not say what the class is: a client for the perpetual WebSocket connection. The "2" suffix is confusing next to the other data-service classes. Please rename it across the app, to `PerpetualWsClient` in the same `wsmanager` package, so callers can see at a glance what they talk to. Behaviour must stay exactly the same. Every caller, including the funding-rate bar, order dialogs, depth processing and deal subscriptions, should keep working unchanged.

In `PerpetualFundingRateBar`, the start path, the auth-event handler and `onStop` all reach the perpetual socket through `PerpetualDataService2.getInstance()`. They call `queryFundingSettlementStatus`, `subscribeSystem` and `unsubscribeSystem`. The same accessor is used in many other callers. Among them are the depth worker and intent service (`getDepthLimit`), the account fragment (`queryAsset`), the order edit dialogs (`queryPreference`), and the order list and recent-deal screens (`subscribeOrder`, `subscribeDealWithPriceTypes`, `unsubscribeDeal`). The class name is the only thing wrong. Its logic does not need to change.

I'm doing a plain rename rather than adding a new class and leaving `PerpetualDataService2` behind as a deprecated alias. Two names for one singleton would invite mixed usage, and an alias buys nothing inside one app module. Callers keep the same `getInstance()` accessor and the same method names, so each call site changes only its import and the class reference. In this bar, the one-second throttle on `lastAuthRequestMillis`, the `active` guard and the EventBus unregister in `onStop` all stay exactly as they are.

Beyond the class file and the callers I know of, I still need to search the whole project. Reflection, ProGuard/R8 keep rules, string references and comments could all mention the old name, and a missed one would only fail at runtime. The `StopPerpetualDataServiceEvent` name is a separate concept and stays as is. No new test is needed. The build has to compile with no remaining references, and existing tests around subscription and funding-status visibility should still pass. Those tests should confirm that `subscribeSystem` and `unsubscribeSystem` still pair up across start and stop.